The maps of favourite questions in the quiz fragments have misleading names. Fields called categoryIds or selectedAnswers actually hold favourite-question keys or ids, and observer parameters are called quizEntries. Rename them to say what they hold, so the filtering code is readable and harder to misuse.

In this observer, when records arrive, the code resets the fragment's allMcqs and favoriteMcqs lists. It then fills fragment.categoryIds with a map built from records, keyed by ResultKeyMapper, which produces "section:id" style strings. That map is not a set of category ids. QuestionKeyFilter checks question-plus-answerKey strings against it, so it is a lookup of which questions are favourites. The name invites someone to put real category ids into it. I'm renaming the field to favoriteKeys. The obvious alternative is a comment explaining the old name, but that leaves every call site misleading.

The rename has to be applied consistently everywhere the field is used. That includes QuizSettingsFragment's declaration, the QuestionKeyFilter predicate and its javadoc, and the matching fields in AllFavoriteMcqsFragment and FavoriteChapterPredicate. SolvedMcqsFragment's selectedAnswers becomes favoriteIds for the same reason.

Behaviour must not change. In particular, Collectors.toMap still throws on duplicate keys, and the comment about that stays. A test should confirm that favourite filtering returns the same questions as before.